The four size-selection listeners wired to the start screen's buttons are called First, Second, Third and Fourth "mode". Nothing in those names says which device-size flag each one sets, so it is hard to check that the large, medium, small and tiny buttons pick the right layout. Each listener should be named after the size it selects. What each button does must not change.

Right now StartActivity gives largeButton a SelectFirstModeClickListener, which sets AppConstants.isTabletXLarge. mediumButton gets SelectSecondModeClickListener, which sets isTabletLarge. smallButton gets SelectThirdModeClickListener, which sets isTabletSmall, and tinyButton gets SelectFourthModeClickListener, which sets isPhoneSmall. Each listener clears the other three flags and then calls StartActivity.openMain. The wiring is correct, but the ordinal names hide it. The only way to check it is to open each class. Adding a comment at the call site would not help much, so I would rather name each listener after the flag it sets: SelectTabletXLargeClickListener, SelectTabletLargeClickListener, SelectTabletSmallClickListener and SelectPhoneSmallClickListener.

The risk is mixing up the mapping while renaming. Each new class has to set exactly the one flag its name promises and clear the other three. Its doc comment has to say the same. The buttons in StartActivity must end up bound to the same behaviour as before, and the imports need updating. Any other references to the old class names probably need a look as well. A test should press each of the four buttons and assert that exactly one flag is true and that it is the expected one: large gives XLarge, medium gives Large, small gives TabletSmall and tiny gives PhoneSmall.